In the event detail screen, several names in the view model don't match what they hold. The bookmark flag is called loading, and the mark-request state is called eventDetailState. The detail model type is also named as if it were only a contact. This misleads anyone reading or testing the screen. The names should say what each thing holds, with no change in behaviour.

EventDetailViewModel exposes a MutableStateFlow<Boolean> named loading. It has nothing to do with loading. onMarkClick flips it on each ViewState.Success from markEventUseCase, and the fragment uses it to choose the solid or outline bookmark icon. The activity also puts it into EventDetailResult. Next to it, eventDetailState carries only the mark request's ViewState. The model type behind the screen is named EventContact, even though it holds the event, site URL, map location and external-subscription flag. I'm renaming these to isMarked, markEventState and EventDetailModel. I'm not adding new flows, because the behaviour already works and only the names mislead.

Every reference has to follow: the activity's collector and setResult, the fragment's onPrepareMenu and mark observer, the casts in the view model, and the calendar intent. The fragment's observeEventDetail becomes observeShareResult. The screen test asserts there is exactly one subscriber on the bookmark flow after the detail loads, so it now has to read isMarked.subscriptionCount.